The room list item binding still uses the bare field names `room`, `seatCount`, `seatMode`, `autoNext` and `approved`. The other bindings in the project follow the data-binding convention of `m`-prefixed variable fields (`mRoom`, `mSeatCount` and so on), and the shared base binding for room items is being brought into line with it. This binding has to follow the same names so it keeps building against its base class. Nothing visible should change: the room card must show the same owner, image, name, seat text, rank score, medal, visibility and status colour as it does today.

`RoomItemBinding4` extends `RoomItemBinding3` and writes its five bound variables straight into inherited fields. `setVariable` handles id 22 by assigning `this.room`. The four setters, `setSeatMode`, `setApproved`, `setAutoNext` and `setSeatCount`, each store their argument and raise a dirty bit: 0x4, 0x20, 0x8 and 0x2, with 0x1 for the room. `executeBindings` then reads every field once into a local of the same name. The comment there explains why: each step of one pass must see the same values. The rest of the method works only on those locals.

The need is naming, not behaviour. The base binding's variable fields are moving to the `m`-prefixed form that the other bindings use. Once `RoomItemBinding3` declares `mRoom`, `mSeatCount`, `mSeatMode`, `mAutoNext` and `mApproved`, this subclass no longer compiles, because it refers to names that are gone. I still need to check `RoomItemBinding3` and any other subclass of it to confirm the exact field names and their visibility, and make sure every one moves at once.

I could touch only the field accesses and keep the short local names in `executeBindings`, writing `Room room = this.mRoom`. That is a smaller edit. But the method's locals are meant to mirror the fields one for one, and the rest of the file reads more easily when a local has the same name as the field it snapshots. So I will rename the locals too, plus every place they are used: the null checks on the room, the `getOwner`/`getImage`/`getName` reads, the score getters, the seat-count and seat-mode comparisons, and the `autoNext`/`approved` ternaries. The "read room.owner"-style comments describe the bound expression, not a Java name, so they can stay. I will also rename the setter parameters to match the fields.

That last choice has one trap. With a parameter called `mSeatMode`, the assignment only works if the field side keeps the explicit `this.` qualifier. Otherwise it assigns the parameter to itself and the field never changes. I will check every setter for that. The dirty bits and the flag arithmetic in `executeBindings` stay exactly as they are. That includes the large literals that pick between branches, such as 4210688L/2105344L for `autoNext` and 67108864L/33554432L for `approved`. I am not touching the rank chain either: day score for one seat, week for two, month for three, and the current score only when the `seatCount == 4` test ran and matched.

Other code may read these fields by their old names, for example adapters or helpers that poke at `binding.room`. I need to search for such uses and update them. The generated variable id 22 and the public setter names do not change, so callers that go through `setVariable` or the setters are unaffected. The `RoomActivity` and `FragmentDuetBinding` edits in the same batch are separate clean-ups and do not depend on this file.

A test should pin down that behaviour is identical after the rename. Bind a `Room` with known owner, image, name and the four scores. Then step `seatCount` through 1 to 4 and check the rank text shows the day, week, month and current score in turn. Check that `seatMode` drives both the seat text and the medal icon. Toggle `autoNext` and check the count text and the icon swap between visible and invisible. Toggle `approved` and check the status colour switches between `black_70` and `black_dark_70`. Each setter should also be shown to store its value, which guards against the self-assignment mistake.